Many activities turn on the light status bar, with dark icons on a light background, through a call whose meaning cannot be read from its name: `i.b(this)` from `com.qmuiteam.qmui.a`. Each of these screens should call the library's named status-bar helper, so that a reader can tell what the call does and the code stays maintainable.

In `initData`, `WordOrderListActivity` sets a white status bar with `StatusBarUtils.setStatusBarColor` and then calls `i.b(this)`. The class and method names are unclear. From where it sits, right after a white background is set, the call probably switches the status bar icons to dark. The same `i.b(this)` call appears in `ContactActivity`, `AddGroupListActivity`, `NewsActivity`, `GroupTabooActivity`, `BlackListActivity` and many other activities, so I want to fix it everywhere at once, not only in this file.

I'll import `com.qmuiteam.qmui.util.QMUIStatusBarHelper` and call `setStatusBarLightMode(this)` where `i.b(this)` was. I'm not writing a local wrapper, because the library already exposes this named entry point. The order of calls inside `initData` stays as it is: color first, then light mode, then `initSwipeBack` and `initViewPager`. I still need to check that the QMUI dependency in use actually provides this class and method with this exact name, and that no leftover `i` imports remain in the other files. A visual check should confirm that the screens still show dark status bar icons on white.